The in-app updater class has grown into a long run of null guards, fallbacks, logging wrappers and small helpers: separate methods for choosing a save directory, cleaning the APK name, dismissing the dialog and closing streams. All of that hides a simple flow: compare versions, ask the user, download the APK while showing progress, then hand it to the installer. The helper utilities are being trimmed back at the same time. I want this class brought back to a short, direct version of that flow that someone can read top to bottom. The user-visible steps and messages should stay the same.

Right now UpdateManager wraps every step. The constructor replaces a null info map with an empty one. isUpdate checks for a missing version, trims it, and catches NumberFormatException and NameNotFoundException separately, logging each. showDownloadDialog hands off to downloadApk. That method builds the target file through saveDir() and apkName() and starts a named thread. The download routine checks the URL, sets connect and read timeouts, rejects non-2xx responses, throttles progress messages, deletes partial files, closes everything in a finally block, and only afterwards decides between finishing and failing. installApk checks that the file exists and catches failures from startActivity.

The code works, but the layers obscure the four steps, and they depend on other helpers. DataUtils.getAppVersion is being cut back to a plain Double.parseDouble of versionName, and the leading-number parsing is going away. So the fallbacks here no longer line up with what the helpers promise. I'd rather the class read the way the rest of the utilities now read.

My plan is to fold it back into the essentials. The handler updates mProgress and dismisses mDownloadDialog directly. The constructor stores the map as given. isUpdate becomes one comparison guarded only by the NameNotFoundException that getAppVersion declares. showDownloadDialog creates mApkFile itself as the map's "name" plus ".apk" under getExternalCacheDir() and starts an unnamed thread. download() opens the connection, streams into the file, sends a DOWNLOAD message per chunk with count * 100 / length (or 0 when the length is unknown), closes the streams, and sends DOWNLOAD_FINISH unless the user cancelled. Any IOException sends DOWNLOAD_FAILED. installApk just starts the ACTION_VIEW intent and releases the hold. After that, saveDir, apkName, dismissDownloadDialog, closeQuietly, the TAG and the imports for Environment, ActivityNotFoundException and Constants have no users, so they go. I considered keeping only the helpers and inlining their callers, but each one exists solely to support a guard I'm removing.

One behaviour change is deliberate. The notice dialog becomes non-cancelable with setCancelable(false) instead of having a cancel listener. The user then has to choose one of the two buttons, and the negative button already calls holdStart(false), so the release still happens on that path.

Several edge cases shift and need a careful look, not an assumption that they are fine. A missing or non-numeric "version" is no longer caught in isUpdate. A missing "url" now fails inside download rather than being reported as "no download url". A non-2xx response is no longer rejected up front. A partial file stays on disk after a failure. There are no timeouts on the connection. I want to confirm how DataUtils.getAppStoreVersion and its callers populate the map before deciding whether any of these needs a narrow check back. Progress now uses int arithmetic on count, so I should check it stays correct for realistic APK sizes. Whether canUpdateSystem still gets released on every path is the thing I most want to keep true.

For tests, the new UpdateTest drives the splash screen through UpDdateFragment and DownloadManager, so this class is probably a secondary path. It still deserves its own checks. With a higher server version, the notice dialog should appear. Confirming should show the progress dialog and end with an ACTION_VIEW intent for the APK type. A failed download should show the "下载失败，请重试！" toast and set canUpdateSystem to false. Cancelling mid-download should send neither the finish nor the failure message. Progress values should stay between 0 and 100 for a known length.